The TACACS report pages (audit, authorization and accounting) no longer get their per-request preparation from the shared base action, so the page state they need before list or export runs is not set up. Each report action should still be prepared by Struts, and still compile.

Today TacacsReportAction extends BaseAction and relies on it alone. Its list() method carries @Override, so it currently overrides something up the hierarchy, probably a list() declared on BaseAction. The base class looks to be shrinking, which is likely why the TACACS actions lose their preparation. If BaseAction stops declaring list(), the @Override turns into a compile error, so it has to come off. The method itself stays, and so does its @HttpGet mapping.

To keep the preparation step, I am having the action implement org.apache.struts2.Preparable directly rather than adding the hook back to BaseAction. That way only the actions that need it opt in, and TacacsAuthReportAction and TacacsAcctReportAction get the same treatment. I still need to check that each of them has a public prepare() method, and that the interceptor stack in use includes prepare. A test should confirm that prepare() runs before list() and the export actions.